The private helper in DateCommand that adjusts the month/day range when the year changes is named "updatedRange". That reads like a past-tense state rather than an action and is confusing to anyone reading the code. It should have a clear imperative name. Behaviour must stay exactly the same.

DateCommand has a private method, updatedRange(int newYear), that reads the current value from monthDayCounter and checks with LocalCalendar.isThisYearLeap whether the new year is a leap year. onValueChanged calls it when the changed picker's id matches yearCounter.getCounterId(). The name reads like an adjective or a past event, not a command, so a reader may think it reports something rather than recomputes the range. Renaming it to updateRange fixes that. Since the method is private, the only caller to update in this class is the one in onValueChanged. I'll still search the project for the old name, probably in comments or reflection, though I expect none.

This goes with a similar naming cleanup in TextListener, where a parameter spelled "erro" becomes "error". That is also a pure rename. No logic changes. The year branch, the title update through MyDateFormat.fullShortStringDate, and checkExisting all keep their order. No new test is needed. Any existing test that changes the year picker and checks that days adjust for leap years should still pass unchanged.